The local-bundle check at the start of the download chain no longer fits the download module's current API. Model fields and the provider are now read as Kotlin properties, and the provider has one `hasLocalBundle` that takes a build version, where 0 or less means "any build of this version". The check still uses the old getter-style calls and a two-argument overload, and it should work with the new API. It must keep its behaviour:
- If the exact build is local, stop.
- If some other build of the same version is local, delete it first.
- Then hand off to the next step.

`CheckLocalBundleChain.proceed` reads the bundle name, version, build and all-name through `getDownloadModel().getX()` accessors. It first asks the provider whether that exact build exists locally. If it does not, it asks a second time, using a two-argument `hasLocalBundle` that checks for any copy of the version. If that copy exists, it calls `deleteParam`; either way, it then forwards to `chain`. The provider interface now exposes only `hasLocalBundle(bundleName, bundleVersion, buildVersion: Long)`, and the implementation passed in at init treats a build of 0 or less as "any local copy of the version". `BundleDownloadManager` now exposes `ibdParamProvider` as a property, and the sibling chains already read `request.downloadModel.*` directly.

So I switch to property access throughout. I express the version-only check as the three-argument call with a build of 0, since that is exactly the meaning the provider gives to non-positive builds. I could instead add back a two-argument overload on the interface, but every provider would then need to implement it, and the single method already covers the case. The next step is now reached through `getChain()`. That accessor probably needs a check against `AbsDownloadChain` to confirm it returns the same nullable next node that `chain` did.

One edge case: if the request's own build is 0 or less, the first check already accepts any local copy, so the delete branch cannot run. Tests should cover these cases:
- When the exact build is present, the method returns without calling `deleteParam` or the next chain.
- When only another build of the version is present, `deleteParam` runs and then the next chain is called.
- When nothing is local, the next chain is called with no delete.
- When there is no next node, the method falls through to the local-result path.